Video pre-caching depends on an in-house cache writer and wrapper data-source types instead of ExoPlayer's own cache classes. As the holder moves to ExoPlayer's CacheDataSource, the pre-cache job should fill the same ExoPlayer cache that playback reads, so preloaded videos start straight from cache.

Right now PreCacheVideosJob builds a VideoCacheWriter from CacheDataSourceHolder.dataSource and a DataSpec for each URI. It calls cache() inside runCatching and logs both start and completion. The holder is being rewritten to build an ExoPlayer CacheDataSource over a DefaultHttpDataSource with cross-protocol redirects allowed. So the job should hand that data source to ExoPlayer's CacheWriter, and I have to import CacheWriter and DataSpec. I'm passing null for both the temporary buffer and the progress listener. Progress isn't reported anywhere today, and with a null buffer CacheWriter allocates its own. Whether VideoCacheWriter and the old wrapper types are still used elsewhere needs a look before anyone removes them.

The runCatching/onFailure handling stays as it is, so a failing URL is still only logged. One edge case is that cache() blocks, so it has to keep running off the main thread. Another is that the holder throws if PlayVerseApp.mediaCache is unset when it is first accessed. A test should confirm that after the job runs, the cache holds the full content for each URI. It should also confirm that one bad URL doesn't stop the remaining URLs from being cached.